In SetPayActivity and the similar BalCueActivity, the showFragment parameter is named layoutID, yet callers pass a small screen index (0, 1, …), not a layout resource. The name misleads readers and invites passing real layout IDs. It should clearly say it is an index.

Today showFragment(int layoutID) in SetPayActivity just forwards to showFragment(layoutID, null, true). The three-argument version switches on that value. Case 0 builds a BalSetPayPwdFragment. The existing comment says index 1 is the confirmation step and that any other value leaves the current fragment unchanged. So the argument is a position in a short sequence of screens, not an R.layout id. Someone reading the name layoutID could easily pass a layout resource, which would hit none of the cases and silently do nothing. I'm renaming the parameter to index in both overloads and in the @param javadoc. Because the parameter name is not part of the method signature, existing callers should be unaffected.

BalCueActivity has the same pattern and the same misleading name, so I'm renaming it there too. Its comment already describes indexes 0 through 2. No behavior changes: the switch cases, the null bundle and the default of adding to the back stack all stay as they are. There is nothing new for a test to pin down beyond confirming the project still compiles. Other activities probably share this copied pattern and are worth a look.